The query method in BaseProvider keeps its result in a local named `c1`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change in behavior.

In the query path of BaseProvider, I build a SQLiteQueryBuilder on `args.table` and declare a Cursor local `c1` set to null. If `getReadableDatabase()` returns null, I return that null at once. Otherwise I call `qb.query` with the projection, `args.where`, `args.args` and `sortOrder`. If an exception is thrown, it is printed and traced, and the variable keeps its null. Either way the variable is returned. The name `c1` hints at a second cursor that never exists, so I am renaming it to `cursor`.

This is a pure rename. I have to catch all three uses: the early return for a null database, the assignment inside the try, and the final return. The control flow, the null returns and the exception handling stay exactly the same. The mixed tab and space indentation stays as it is, so only names change. No test should change behavior. The existing query tests, if any, should still pass, including the null-database and failed-query cases that return null.